The view-binding classes in the ipc module look up their views through a separate IpcResources holder instead of the module's generated Android resource IDs. That holder is a second copy of the layout IDs that has to be kept in step with the XML by hand. If a value drifts or is missing, binding a screen such as ModeChoiceActivity fails when the screen opens, or picks up the wrong view. The bindings should resolve every view, click target and error message through the IDs the build generates from the layouts, so the layouts stay the single source of truth.

Today ModeChoiceActivity_ViewBinding binds seven views of the activity: toolbar_back, toolbar_title, qrcode_configuration, lan_configuration, smart_configuration, toolbar_question and tv_qrcode_configuration. It finds them with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, passing constants from IpcResources.Id. Five of these views get a DebouncingOnClickListener that forwards to target.UIClick. Each such view is also saved in a field so that unbind can detach its listener after the target's fields are nulled. toolbar_title and tv_qrcode_configuration get no listener.

The trouble is where the IDs come from. IpcResources.Id is a parallel naming of resource IDs. The lookups only work if every constant in it equals the ID that aapt assigns to the view in the layout. The generated R class is the authority for those numbers, and any hand-kept mirror can fall out of step. When it does, findRequiredView throws at bind time, or castView sees a view of an unexpected type. The same pattern runs through CloudStorageUserActivity_ViewBinding, CameraSettingAlarmActivity_ViewBinding, CameraSettingActivity_ViewBinding and more binders in the module. So the fix is module-wide, not a one-off.

I will import com.callatro.module.ipc.R and use R.id.<name> wherever IpcResources.Id.<name> is used today. The resource names stay exactly the same, and so do the description strings passed to Utils, the view types and the listener wiring. One alternative is to keep IpcResources and re-sync its values. That keeps the duplication and the risk of drift. Another is a per-binder lookup through getIdentifier, which would work by name at runtime, but it is slower and loses compile-time checking. Referencing R.id directly means a renamed or deleted view ID becomes a compile error instead of a crash when the screen opens.

Some things need care. This is a library module, so its R.id fields are probably not compile-time constants. Here they are used only as ordinary method arguments, which is fine. But if any @BindView or @OnClick annotations on the activities refer to IpcResources today, they cannot just switch to R.id. That still needs a look. The odd field names such as view2131493883 are only field names. They don't affect lookups and I leave them alone. I also have to check that every name used, including tv_qrcode_configuration and toolbar_question, exists as an id in a layout of this module or of a dependency that merges into its R. Otherwise the build breaks.

Beyond this file, every other binder in the module that imports IpcResources needs the same switch, and I should search for remaining uses. After that I can decide whether IpcResources still has any callers. Whether it can go is a separate question, and I would confirm nothing else in the project depends on it first.

A test should inflate the ModeChoiceActivity layout, run the binder, and confirm that all seven fields are non-null and of the expected types: ImageView, TextView and LinearLayout. It should click each of the five listened views and check that UIClick receives that view. Then it should call unbind and check that the fields are null and the listeners are detached. The same inflate-and-bind smoke check for the other converted activities would catch any missing or mismatched ID in one place.